Trade states across the pay channels and the pay manager are written as bare integers (0, 1, 2, 3, 6, 7, 8). Reading or changing them means remembering what each number means, and a wrong digit goes unnoticed. Every channel and the polling logic should refer to states by meaningful names, with behaviour left unchanged.

Today MMOnlinePay, like Milipay, RuiGamePay, XiaomiOnlinePay, PritezaAlipay and PayManager, hard-codes state numbers. It calls setState(3) for early failures, such as initialization not being ready or an empty payCode. Its SDK callback passes 1, 2 or 3 to dao.updateTradeState for success (code 102), cancel (code 401) and any other code. PayManager queries states 0–3 and moves trades to 6, 7 or 8 before notifying. The meaning of each number lives only in comments, so the channels and the manager can drift apart without anyone noticing.

I'll give Trade named constants for the states in use: STATE_CREATED, STATE_PAYED, STATE_CANCELED, STATE_FAILED, STATE_CANCEL_FINISHED, STATE_FAIL_FINISHED and STATE_TIMEOUT_FINISHED. Each one keeps its current integer value. I'm using plain int constants rather than an enum because states are stored through the dao as integers, and an enum would force changes to persistence. The comment in PayManager about states 4 and 5 suggests more constants are needed there, so that part still needs a look. A test should pin each constant to its old number, so that stored trades keep their meaning.